A user whose birthday is today is shown one year younger than they are. The age on a profile should go up on the birthday itself, not the day after, so that age displays and anything relying on it are right.

The age code reads the birth day, month index and year into locals. It resets the Calendar to now and subtracts the birth day in days, then the month index, then the birth year, and reads what is left in YEAR. This works on any day except the birthday itself. Take someone born 10 June 1994, on 10 June 2024. Subtracting 10 days crosses into 31 May, subtracting 5 months lands in December 2023, and the result is 29 instead of 30. Subtracting one day fewer keeps the first step inside the current month on the birthday. It still crosses back a month on the day before, so that day stays one year short, as it should.

I could rewrite this with an explicit month and day comparison, or switch to another date API. Changing the offset to 1 - day is the smallest fix and keeps the existing arithmetic. I will update the comment's worked example to 14 days, 27 May and 27 March. I should also check month-end and 29 February birthdays, since Calendar clamps days.

A test should register a profile born exactly 30 years before today and check that getAge returns 30. That pins down the birthday edge.